The test base class that starts the real application context on a throw-away database does not behave like the running program. Tests call the program's actions from the JUnit thread, while in the application those actions run on the Swing event thread. Message dialogs are also closed from a background thread as soon as they are showing, which can be before their modal loop is running. Tests that open a dialog should behave as they do in the program, return reliably, record each dialog's title and text exactly once, and still report their own failures normally.

Today each test, along with its @Before and @After, runs on the JUnit thread. A daemon closer thread loops over Window.getWindows(). For every showing JDialog whose content pane starts with a JOptionPane, it adds the title and message to dialogs and disposes the window, all from its own thread. That is two departures from the program. The actions under test run off the event thread, and Swing components are read and disposed off it too. A dialog can count as showing before its modal loop has started, so disposing it at that moment probably races with the show call. That can leave the test hanging or the dialog half-handled. The closer can also pass over the same dialog more than once before it goes away.

To fix the threading of the tests, I want every test to run on the event thread, including its @Before and @After. A JUnit @Rule wraps exactly that, so I am adding a TestRule that runs the statement inside EventQueue.invokeAndWait. Subclasses then need no change. If I let the exception escape the Runnable, invokeAndWait would wrap it in InvocationTargetException. So I catch any Throwable into a holder and rethrow it afterwards, which keeps assertion failures and errors intact. This works because the JUnit thread is not the event thread, so invokeAndWait is allowed.

With tests on the event thread, a modal dialog pumps events through its own secondary loop. The closer therefore only has to post the close with EventQueue.invokeLater. That close can run only once the modal loop is pumping events, and it reads and disposes the dialog on the right thread. Inside the posted task I check isShowing again. The closer may post several tasks for the same dialog before the first one runs, and only the first should record it and dispose it. The content variable must be final for the anonymous class.

Tests should pin down two things. A test that opens a message dialog returns and finds its title and text in dialogs exactly once. A failing assertion inside such a test still fails it with the original error. I still need to check whether any subclass uses @Test(timeout), since that runs the test on yet another thread and would probably defeat the rule.